The category label on the home widget builds its list of labels with its own inline loop that trims each entry of an item's "categories" array and drops blanks. This duplicates logic used elsewhere in the widget code. The label text should stay exactly as it is today.

Right now categoryLabel reads the "categories" array from the item, or uses null when the item is null. It walks the array with optString, trims each entry through TextUtil.trim, and keeps only non-empty results. The first two labels are then joined with " · ". Otherwise it falls back to a label by type and then to a default. That hand-rolled loop is the same job the class's trimmedStrings helper does, so I want categoryLabel to call it instead of keeping its own copy, where the two could drift apart.

Before switching, I need to confirm that trimmedStrings accepts a null array and returns an empty list. It must also trim through the same routine and skip empty strings. Otherwise a missing item, missing categories or blank entries would change which label is shown. The take-two and join logic and the fallbacks stay untouched. A test should check that null items, absent categories, whitespace-only entries and more than two categories give the same labels as before.